Starting a new camera capture in PhotoPicker empties the whole images folder under the storage directory. That wipes out every file there, not just our own leftover temp photo. Only the previous capture's temporary file should be removed, and everything else in the folder should be left alone.

Right now startCamera assigns a fresh millisecond-based tempImagePath. If the images folder already exists, it calls FileUtils.clearDirectory on it, which is far more than is needed. The only file this method is responsible for is the one named by the previous tempImagePath. Clearing the directory also destroys any other images kept there, whether they come from other code or from the user. I'll save the old value of tempImagePath before overwriting it and delete just that one file.

I won't trust the old value blindly. The field is static and may have been set by other code, so I'll only delete it if it matches the shape this method generates: "/images/", then digits, then ".jpg". Anything else is left untouched. I still need to check what tempImagePath holds before the first capture. If it can be null while the folder exists, calling matches on it would throw. When the folder doesn't exist yet, mkdir runs and nothing is deleted, as before. If the old file is already gone, delete simply returns false. The comment about earlier captures needs rewording to match the new behaviour. Tests should check three things: the previous capture file is removed, unrelated files in the images folder survive, and a previous path that doesn't match the pattern triggers no deletion.